The update download in the background thread leaks resources when something goes wrong partway through. If reading from the server or writing the APK to disk throws, the input stream and the file output stream are never closed. The HTTP connection itself is never disconnected, whether the download succeeds or fails. On a flaky mobile network, repeated failed update attempts can leave file handles and sockets open, and a partial file may stay locked. Streams and the connection should always be released when the download finishes, fails, or is abandoned, and progress reporting and error handling should behave exactly as they do now.

Right now the download thread opens the connection inside the try block as a local variable. On success it opens `urlConnection.getInputStream()` and a `FileOutputStream` on `fileSavePath` and copies in 1024-byte chunks, updating the progress dialog only when `sum > 0`. It calls `fos.close()` and then `xml.close()` only after the loop ends normally. Any IOException from `read` or `write` jumps straight to the catch block, which posts the "下载失败，请稍后再试" toast, and both streams stay open. `disconnect()` is never called on any path.

I'll wrap the two streams in a try-with-resources so they close in reverse order on every exit, exceptions included. That is simpler and less error-prone than writing a nested finally with null checks for each stream. I'll keep the copy loop and the long-cast progress math unchanged inside it. `downComplete = true` stays after the block, so it is still set only when the copy finishes without throwing. The connection can't go in the same try-with-resources because `HttpURLConnection` isn't `AutoCloseable`. So I'll hoist `urlConnection` to a null-initialized variable before the outer try and call `disconnect()` in a finally when it is non-null. That covers the case where `new URL` or `openConnection` throws before anything is assigned. The existing catch handlers keep running before the finally, so the failure toast is still posted as it is now.

To test this, I'd use a fake server that drops the connection mid-body. The output file should end up unlocked and deletable, the failure toast should still appear, and `downComplete` should stay false. A normal full download should still produce the complete file and reach 100 when a content length is sent.